The collections sheet cannot start the related-books fetch on its own. Unlike the detail's delete and status actions, there is no launchable coroutine form for it. The sheet should be able to launch that fetch so its list loads and its loading flag clears.

Today `fetchRelatedBooks(scope, store)` is a top-level internal suspend function. It gathers ids, defaults to an empty list when the result fails, and updates `store.mutableEditState` with `loading = false` and the ids. Nothing gives the sheet something it can hand to a launch call. The sibling actions, `WaitAndRefresh` and `ApplyKeyAction`, are getting class forms that implement `suspend (CoroutineScope) -> Unit`, take the store, and end with a nullable `Continuation` argument that is ignored. I follow the same shape instead of using an ad hoc lambda, so every launcher sees one consistent type. `invoke` simply forwards its scope and the stored `BookDetailViewModel` to the existing function. The continuation argument may be null and is never used, hence the suppression. This needs the `kotlin.coroutines.Continuation` import.

The function writes to `mutableEditState`, so the view model must expose that field. It is becoming a public `@JvmField` there. The other callers of `fetchRelatedBooks` keep working because the function itself stays as it is. A test should launch the new form in a scope with a null continuation. It should check that the edit state ends with `loading` false and `items` equal to the fetched ids. It should also check that a failed fetch probably leaves `items` empty rather than throwing.